The Play screen tests keep two helpers to themselves: one opens Play the way the app does and waits until all_data has shown the account's figures, and one records a run of spins on the backend. The DailyRewards and earn_free_spin screens need both of them now. Those screens read figures that Play stores when it loads, such as the free-spin count, and their tests also have to set up spin history first. The helpers should be shared by every backend test, so the reward-screen tests can prepare an account and open Play without copying code.

Right now PlayTest has two private static helpers. open() builds Play through Robolectric's buildActivity(...).setup() and waits with until() for R.id.spincount to become visible. That is how the test knows all_data has answered and the figures are on screen. spins(id, target, count) calls insert_data count times with rs "0". Each test in PlayTest uses open() and some also use spins, and three other static helpers stay private to this file: text, choose, which taps the lucky-number image and the popup button, and spin.

I'm about to add tests for DailyRewards and earn_free_spin. Those screens depend on values Play writes to shared preferences after all_data, and I'm making Play store freespin there as well. So a reward-screen test has to open Play first and let it finish, the same way a user would arrive. Some of those tests also have to record spins before anything opens, so the screens see some boxes already opened. Both helpers belong in WithBackend, next to session, call, figure and until, which every backend test already extends. I'm keeping them static and package-private, like the helpers around them. I'm renaming open() to play() when it moves. The reward test needs its own open(Class) for its screens, and play() says which activity it builds. The comment will also say that Play stores the figures, because that is the reason other tests call it.

I'm not making the helpers protected in PlayTest, and I'm not duplicating them. Duplicating would let two copies of the wait condition drift apart, and keeping them in PlayTest would tie one test class to another. choose and spin stay in PlayTest because only Play's own tests tap its widgets. WithBackend needs two new imports for play(): android.view.View and org.robolectric.Robolectric. PlayTest probably still needs View for its own visibility asserts, so its imports likely stay. That still needs a check.

After the move, PlayTest should behave exactly as before. Every open() call becomes play(), including the second activity in theSpinButtonChecksNumberSpinsSessionAndNetwork. The spins calls stay the same with the same arguments. The tests to watch are aWinningSpinAddsThePointsOnTheServer and aLosingSpinUsesASpinAndRestarts, because they count on spins running before Play opens. The new reward tests will show that a Play opened through the shared helper leaves the stored figures those screens read.